The view lookups in this fragment's initView, and in many other fragments, activities and view holders, still cast every findViewById result to its widget type, for example (Switch) or (LinearLayout). The casts are redundant with the generic findViewById, add noise and trigger lint warnings. The goal is to drop them across the codebase so that view binding reads cleanly while behaviour stays exactly the same.

In initView the fragment inflates its layout and assigns eight fields: two switches, four linear layouts and two text views, each through an explicit cast on view.findViewById. findViewById is generic and infers its return type from the assignment target, so each cast only restates the field's declared type. Removing the casts leaves the same objects in the same fields. A wrong widget type in the XML still fails at runtime with a ClassCastException, because the generic return carries an implicit cast. So nothing is lost at runtime, and all that goes away is clutter and the lint "redundant cast" warnings.

I keep the ids, the field targets and the returned view exactly as they are, so the change is purely syntactic. Other classes, such as the alarm-move, alarm-audio and OBS fragments, an activity's findViews and a RecyclerView ViewHolder, get the same treatment for consistency. This relies on the project's compile SDK being recent enough for generic findViewById, which the other call sites already assume. There is no behaviour to test. A successful build, and a screen that inflates and binds as before, is enough.